The notice list can crash when an item's picture field holds malformed JSON. Today only one kind of parse failure is tolerated. Any unparseable picture data should instead leave that item without a picture label, so one bad record never brings down the whole list.

In NoticeAdapter the picture URLs are parsed with Gson, and the results are added to pics. That parse sits in a try block that only catches IllegalStateException. When that exception fires, pics stays empty and no picture label appears. But Gson reports malformed input, such as a broken JSON string, with JsonParseException or one of its subclasses. Those are not IllegalStateException, so they escape the handler and probably crash while the view is being bound.

I'll add a separate catch for JsonParseException that does the same thing as the existing handler: print the stack trace and leave pics empty. I'm not widening this to catch every Exception, because that could hide unrelated bugs in the binding code. The existing IllegalStateException branch stays, since it still covers its own case. Nothing else needs to change. A test should bind an item whose picture field is malformed JSON, then check that no exception escapes and no picture label is shown.